The waiting-audit screen sets view visibility with bare integers (0, 4 and 8), and a comment has to explain what each number means. This is hard to read and easy to get wrong. The calls should use the named Android visibility constants so the intent is clear at each site. Behaviour must not change. The screen should still show, hide or collapse the tip and digest views exactly as it does now for each audit state.

In WaitingAudit1, the bizState branches pass raw numbers to setVisibility. For state 2, tipView gets 8. For state 5, tipView gets 4 and digestView gets 8. In the default branch, tipView gets 0. The later handler that resets bizState to 0 sets both tipView and digestView to 0. A comment above the first call says that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. The problem is only readability. Anyone reading these calls has to remember that mapping, and a wrong digit would silently hide a view in the wrong way. I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, matching the comment's mapping, and then drop the comment because it no longer adds anything.

View is already in scope, since the class implements View.OnClickListener, so the constants can be referenced directly. There are two ways this could go wrong. One is treating INVISIBLE and GONE as the same. State 5 uses INVISIBLE for tipView on purpose, which keeps its layout space, so I keep it as INVISIBLE. The other is missing a call and leaving a raw number behind. The same cleanup is happening in other classes, such as the countdown timer, which needs its own View import. Since the values are compile-time identical, a test only needs to confirm that each state still produces the same visibility per view: GONE/INVISIBLE/VISIBLE for tipView across states 2, 5 and the default, and VISIBLE for both views after resubmission.